When the app posts more than one notification, tapping an older one opens the screen with the newest notification's data instead of its own. The "count" value put on the intent ends up being whatever the latest notification set. Each notification should open the screen with the extras it was built with, however many are showing. Users act on the notification they tap, so the screen must show that notification's data.

In each of the three methods of MyAppsNotificationManager that build a notification, I build the intent through a TaskStackBuilder, put "count" as an extra, and ask for the PendingIntent with request code 0 and the given flag. Intent matching ignores extras, so every notification from the same method resolves to the same PendingIntent. When the flag is FLAG_UPDATE_CURRENT, each new notification rewrites the extras behind the earlier ones. The first method already carries a comment saying exactly this.

The methods already receive a notificationId, so I'll pass it as the request code to getPendingIntent in all three places. Notifications with different ids then get distinct PendingIntents and keep their own extras. Reposting under the same id still updates that one notification's intent, which is the behaviour we want. I considered making the intent differ through its data or action, but the id is already there and already means "one notification". I'll also replace the old comment with one stating why the id is the request code.

One edge case is two methods posting with the same id but different target intents. They would share a request code, but the intents would probably differ in component, so they shouldn't collide. That still needs a look. A test should post two notifications with different ids and titles, fire the first one's content intent, and assert that its "count" extra is still the first title.